The download tracker names nearly every player-library type and call with short, unclear identifiers such as j0, b_2, n, j_2, d.b.a.a.l1.t and l0.Y. Nobody can tell from reading the code what a download manager, a cache, a transfer listener or a media source is, so fixing bugs or moving to a newer library release is very hard. The tracker, together with the download service, player screen and repository that change with it, should use the library's public, readable API names. Downloading, caching with optional encryption, progress reporting and playback should behave as they do now.

Today the tracker builds a download cache, a download manager, a transfer listener and several media source factories, but it does all of it through names like c_2, t, s, h_2, g_2, i_2 and d.b.a.a.n1.w.a. Methods are called as a(), b(), c() and Y(), and fields are read as download.a.j, download.a.g and download.b. The comments say what the code is meant to do, for example that state 4 counts as failure and state 3 as finished, or that the download id holds the video id before the first "/". The code itself cannot be checked against those comments because nothing in it says what the types are. That is the real problem. The behaviour is probably fine, but it can't be reasoned about.

I'm going to map each identifier onto its named ExoPlayer counterpart, using how it is used as the guide. The cache built from a directory, an evictor and a database provider becomes SimpleCache, NoOpCacheEvictor and ExoDatabaseProvider. The listener with its four callbacks becomes TransferListener with onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. The manager listener becomes DownloadManager.Listener, and the fields on each download become Download.request.uri, request.data and state. The service, player activity and repository get the same treatment, including the RxJava calls, so the rename is consistent across files and they still compile against each other. The key provider's import also moves to the crypto package, and that location still needs a check.

The obvious shortcut would be to keep the old constructor shapes and only rename the classes. The named API doesn't line up that neatly in a few places, though. The cache-backed upstream factory is built through CacheDataSource.Factory setters, not a five-argument constructor. DefaultDownloaderFactory takes an executor, and I pass Runnable::run. onDownloadChanged now receives a final exception argument. The download request is built with DownloadRequest.Builder from the id and uri plus setData, rather than passing "progressive" and an empty stream key list. The notification helper in the service becomes an instance built from the channel. I'd rather follow the library's real signatures than wrap them to look like the old ones.

There are edge cases I have to watch. The state comparisons still use the literal values 3, 4 and 5. They keep working only if those match the library's state constants, and I leave them as they are. The failure branch passes download.failureReason where it used to pass download.g to onProgressChanged, and that pairing needs a second look. splitKey and readActionData now go through Util.fromUtf8Bytes and Util.getUtf8Bytes. The request data and the key have to round-trip as UTF-8 so that the video id still comes out before the first "/". The request title now comes from video.getTitle(true) instead of getDisplayTitle(true), so CachedVideo has to offer that overload.

Outside this file, the download service, the player activity, the repository and any other callers of createMediaSource, createHlsSource and getDownloadManager have to agree on the new return types, MediaSource and DownloadManager. The legacy action-file migration through ActionFileUpgradeUtil.upgradeAndDelete into DefaultDownloadIndex has to keep running before the manager is built, so that existing downloads survive.

A test should pin down the behaviour that still has to hold. Adding a download for a video should fire the transfer listener with the right video id. A completed download should notify the cache provider with downloaded bytes, and a failed one should reach the callback. The progress lookup should return getPercentDownloaded divided by 100 for the matching uri. splitKey should return the video id first for data written by the add path. Playback should work through both the encrypted and the unencrypted cache paths.